A block place is handled by more than one BlockPlaceCheck: one is registered at startup and CheckRegistry.init registers another, so each place is checked repeatedly and every failure is logged more than once. Only the latest BlockPlaceCheck should handle block places.

Today ReflexRegistry.registerBlockPlaceCheck only calls register for BlockPlaceEvent. ListenerRegistry registers one BlockPlaceCheck at startup, and CheckRegistry.init registers a second, so both stay active. In the packet-world inventory test, which registers yet another, one place reaches all of them. The test's check that the output contains "Could not pass event BlockPlaceEvent" passes whether that error appears once or several times, so it hides the duplication.

I'll keep the current BlockPlaceCheck in a static field. When a new one comes in, I'll unregister the previous one with HandlerList.unregisterAll before registering the new one. On the first call the field is null, so nothing is unregistered. I'm replacing the old check rather than ignoring the new one because the later check is the one CheckRegistry builds. unregisterAll drops every handler that listener owns, which is probably only its block-place one, but I'll confirm that. The test should assert exactly one "[SEVERE] Could not pass event BlockPlaceEvent" line per place. Its comment also needs to say that the later registration replaces the first.